The boost purchase action hands its request to an unclearly named helper, `p.e.a.e.a.A1`. Other view and callback classes import a `ViewUtils` from several scattered packages. The same helpers should be reached through one shared, readable utility, so the call sites are easy to follow and maintain.

Today `FetchDataAction` builds a `BoostErrorHandler` around the loading state, context, owner and store package. It calls `Objects.requireNonNull` on `dimensionsController`, so it fails before anything is handed over. It then passes the controller, the `buyBoost` call, and the success and error handlers to `p.e.a.e.a.A1`, and that name tells a reader nothing. Many neighbouring classes import `ViewUtils` from `app.util.view`, `app.common`, `app.common.android.ui`, `app.extensions.android.view`, `common.ui`, `ui.util` and `app.util.common.ext`. I want all of them on one `app.util.ViewUtils`.

I route this call through a clearly named `ViewUtils.enqueue` with the same four arguments and the same order. I keep the null check and the `Unit` return as they are. I don't wrap the helper locally, because that would add yet another copy. I still need to check that `app.util.ViewUtils` exposes the helpers every importer uses, and that `enqueue` probably behaves like `A1`. A test should pin down that success and error reach the matching handler, and that a null owner still throws before the call is enqueued.